Leaving a record screen (payment flow, exchange, member purchase, points history, coupons, member privileges) while its list request is still loading can crash the app. This happens through the loading dialog outliving its window, or through a failure toast shown with no activity. Leaving mid-load should be quiet and safe.

In PayFlowRecordFragment, the request's failure callback steps pageIndex back for a failed load-more and then shows "请求失败" with Toast.makeText(getActivity(), ...). If the user has already left, getActivity() is null and the toast call probably throws. The loadingDialog is also left to be cancelled by the request when it finishes. By then the fragment may be destroyed and the dialog's window gone, which likely produces a leaked-window error or a crash. I fix both where they happen. I dismiss loadingDialog in onDestroy, while its window still exists, and I guard the toast with a null check on getActivity(). I do not try to cancel the request itself.

The same pattern sits in ExchangeRecordFragment, PayMemberRecordFragment and GetRecordFragment, so they get the same treatment. In CouponActivity and MemberPrivilegeActivity I dismiss the dialog before super.onDestroy(). MemberPrivilegeActivity's onDestroy already unregisters from EventBus. Other callbacks that touch views after destruction still need a look. A test should destroy the screen mid-request and then fire both success and failure, and expect no crash and no toast.